Every place that loads a texture from an asset image opens an input stream, decodes it, and never closes it. The upgrade screen, the shared textures, the game backgrounds and the level images all leak one stream per load, and they reload often. Each stream should be closed once its image is decoded.

Right now `UpgradeScene` builds `levelTexture` by passing `getAssets().open("baifenbisz.png")` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. `Textures`, `GameScene` and `LevelScene` do the same thing, with six loads in one try block in `Textures`. `BitmapFactory` reads the stream but does not close it, so each texture load leaks an open asset handle. I could wrap every call site in its own try-with-resources. That would break up the single shared try in `Textures`, and it would pad out the already deep expressions in `LevelScene`. Instead I'll give `GameUtil` a small static `decodeStream` that takes the `InputStream`, decodes it and closes it, then swap it in at every site. That also lets me drop the `BitmapFactory` imports.

There are a few edge cases. If `open` itself throws, there is no stream to close, and the existing catch still handles the error. If decoding fails or returns null, the stream still closes, and the caller sees the same result as before. The helper declares `IOException` because closing can throw. The existing catches take `Exception`, so they cover it. Other `BitmapFactory.decodeStream` calls elsewhere in the project still need a look. A test should check that the stream is closed after decoding and that the returned bitmap matches a direct decode.